The save step that bakes stickers into the edited image is very hard to read and maintain. It refers to the matrix helper, the sticker items and the sticker view's reset call through short, meaningless names and chained single-letter methods, so nobody can tell what it does without digging. I want this code to use the image-edit library's readable sticker and matrix types, fields and methods, with exactly the same saved output and the same reset of the sticker view after saving.

Right now the background task builds a result bitmap, reads the nine values of the current view matrix, and hands them to a helper whose name and calls (a(values).b().a()) are unclear. From how the result is used, it produces the inverse of that matrix. The task then walks the sticker view's bank, a LinkedHashMap keyed by Integer, so stickers are drawn in insertion order. For each one it takes field g, which is the sticker's own Matrix, postConcats the inverse onto it in place, and draws field a, the sticker bitmap, with that same matrix object. Afterwards onPostExecute calls stickerView.b(), which clears the stickers, and then saves the result or falls back to the source bitmap when the result is null.

I am not changing the algorithm, only how it is expressed. I will use Matrix3 built from the values, call inverseMatrix().getValues(), and feed that into an android Matrix named inverseMatrix. The map becomes LinkedHashMap<Integer, StickerItem>, the fields become matrix and bitmap, and the reset becomes clear(). I am keeping the in-place postConcat and the shared reference on purpose, so the drawn transform stays the same as before, and I am updating the comment to use the new local name. I could rewrite the loop to copy each matrix, but that would mix a behaviour change into a rename.

For this to compile, the sticker view's getBank must return the StickerItem-typed map, StickerItem must expose matrix and bitmap, and the view must offer clear(). I still need to check each of those in the library. A test should check that a saved image with several stickers matches the earlier output pixel for pixel, that the layering order is kept, that the sticker view is empty after saving, and that a null composite still leads to a save.